The generated binding classes for the editor and other screens build on a base class called w0.e_2. They call its members through opaque names: k() clears pending bindings, l() reports whether any are pending, n() requests a rebind, and the static e_2.m collects views into slots. The doc comments have to explain what each of these names means, which makes the classes hard to read and maintain. The wanted outcome is that these bindings extend the standard AndroidX data-binding base class and use its documented method names. Nothing about their behaviour should change.

Today StickerEditorBinding extends EditorPanelBinding, and EditorPanelBinding extends w0.e_2. The constructor sets pendingFlags to 1L inside a synchronized block and then calls n(). mapBindings fills a 118-slot array through e_2.m(root, bindings, viewIdIndex, true). k() sets pendingFlags to 0 under the lock, and l() reports whether it is non-zero. The comments spell out those meanings because the names give no hint of them.

I'm moving the binding hierarchy onto androidx.databinding.ViewDataBinding rather than keeping e_2 and only improving the comments. The base classes (EditorPanelBinding, EditActivityBinding, ScreenBindingBase, TattooGridBinding) and DataBinderMapperImpl must switch at the same time. A subclass that overrides k() would no longer compile once its parent is ViewDataBinding, so the change has to cover every one of them together. In StickerEditorBinding that means four renames: k() to executeBindings(), l() to hasPendingBindings(), n() to requestRebind(), and e_2.m to ViewDataBinding.mapBindings. The comments that name the old methods need updating too. The lock, the flag values, the slot count and the order of work in the constructor stay exactly as they are. requestRebind() must still run last, after the root tag and pendingFlags are set.

There are other bindings I haven't opened yet, so I still need to check every remaining reference to e_2 and BitmapFilter across the project. A good test inflates the sticker editor layout and checks that the binding holds the expected views. It should also confirm that hasPendingBindings() is true after construction and false after executeBindings() has run.